Some recipe ingredients have no amount, such as "Salt", and they need to be handled like every other ingredient. On the recipe detail page they should appear with just their name and no blank amount. Adding the recipe to the shopping list should include them too. Recipes often list such items, so leaving them out gives users an incomplete recipe and shopping list.

Today the detail test expects the Chicken Karahi ingredient area, read through texts on ingre_linear, to give exactly name and amount pairs: Chicken/1 kg, Tomatoes/4, Green chillies/3. The shopping list test expects 3 rows after the shopping list icon is tapped. To cover a quantity-less ingredient I am adding "Salt" to the seeded Chicken Karahi data. The fixture lives elsewhere and still needs its update. The expected texts should then end with a lone "Salt" and no empty string after it. That means the detail screen probably has to leave out the amount view when there is no amount, and not render an empty TextView. It would be easy to accept an empty quantity string in the list, but that would hide the blank slot I want to rule out.

The shopping list count goes from 3 to 4. I keep the check that item index 2 is "Green chillies", which pins part of the insertion order but does not check that Salt is last. The search flow test should also stop only checking that the list is non-empty. It should check that "Salt" actually appears, so a recipe reached through search shows the quantity-less ingredient.